The root menu offers only play (or the demo entry), profiles and exit, and choosing exit does nothing. The phone's back key has no meaning there either. Players need the usual front-end screens. A settings screen should turn sound on or off, with music stopping at once, plus vibration where the phone supports it and the fastest-finger round. Help should list topics, each opening a scrollable text. About should show the version. Exit, whether chosen or reached with back, should ask for confirmation before leaving, and the soft key should read as exit on that screen.

Today `rootMenu` is built from three strings: `Engine.text[25]` (or 255 in demo), `Engine.text[167]` and `Engine.text[20]`. In the menu action handler, the `rootMenu` branch only reacts to the profile entry by calling `showProfileMenu()`. The exit entry falls through silently. Back on the root menu has no action registered, so it goes nowhere. There are no settings, help or about screens, and no fields to hold the settings, exit or text box menus. I am adding `Engine.text[15]`, 17, 18 and 19 between profiles and exit. Text 15 has no handler in the new root dispatch, so I still need to check where that entry is acted on.

I will move the root handling into its own `rootMenuAction(tag, state)`, because the branch grows past a couple of lines. I will also register `BACK_ACTION` on `rootMenu` so back reaches the handler. Back and the exit entry both build `exitMenu` from `Engine.text[99]` with the two answers 133 and 134. Index 0 calls `Engine.exit()` and anything else returns to `rootMenu`. Building the exit menu on demand, instead of once in init, keeps it simple. The soft-key painter already knows which label it draws. When `Engine.curGameStage` is the root menu, I swap `backLabelSprite` for `exitLabelSprite` so the key honestly says what it does.

Settings are also built on each visit, because the vibration entry depends on `Engine.isSuportVibration`. I keep an `int[] settingTexts` of text ids (31, 32, 33, or 31 and 33) so that `toggleSetting(index)` maps a menu position to the right setting even when vibration is missing. Each item starts from the current value through `setOnNext` and has `closeWhenSelected` cleared, so toggling updates the row in place with `setOn`. Sound off calls `Engine.soundFunction(1)` to stop playback now. Sound on replays `Engine.lastSound` if one is recorded. Vibration is persisted with `Engine.saveRMS(Engine.RMS_SETTINGS)`. The fastest-finger flag is a new public field on this stage, defaulting to on. I set `isSettingsMenu` on entry and clear it on back.

Help is a fixed submenu of texts 26–29 whose callback is the root menu, so it can be built in init. Each topic opens a shared text box. The second topic's body depends on `DeviceConstants.USE_TOUCH_SCREEN` (114 versus 109). The third depends on `Engine.text[6]` and `Engine.text[7]` (110, 111 or 112). The other two are 108 and 113. `showTextBox` creates a fresh `MenuStage`, calls `initTextBox` and sets the callback, so back lands on whichever menu opened it. About reuses the same box with text 106 and the `MIDlet-Version` property. It appends text 267 and records `hasAboutCheated` when `Engine.isCheatOn` is set. For about I enable `CONFIRM_ACTION`, and confirm on the text box returns to the root.

Edge cases follow from this design. The settings row count must match `settingTexts`, or toggling would hit the wrong setting. Turning sound on before any music has played must not start anything, hence the `-1` check. The text box is replaced each time, so its callback must be set per call and not left over. The exit label swap must only apply on the root menu and not on other back keys.

A test should reach the root menu with sound playing and open settings. It should check two rows on a non-vibrating device, labelled with text 31 followed by 34. One confirm should flip `Engine.soundOn`, relabel the row with 35, and end the media player. Back should return to the root without starting a new player. With vibration supported, a second row for text 32 should appear. For help, each topic should open a box titled after it that scrolls down a line when longer than a page and back up again. Back should return to help, then to the root. About with cheats on should show the version and the extra line.